The speaker item click handler relies on an unclear `android.databinding.g_2` import and a `g_2.b` call that are not part of the data binding library's public API. The click should resolve the tapped view's binding through the real API, so the code builds and reads clearly.

Today `onItemClick` sends the "SPEAKER ITEM CLICKED" event. It then passes `g_2.b<ViewDataBinding>(view) as? SpeakerItemBinding2` to `SpeakerNavigator.openSpeakerDetails`. Neither `g_2` nor its one-letter methods say what they do. Other call sites are moving to the named library API: `g_2.c` becomes `DataBindingUtil.getBinding` in the session bottom sheet, and Glide and Rx calls get their named forms. So this call site should follow.

I choose `DataBindingUtil.findBinding` rather than `getBinding`. The clicked view may be a child inside the item layout. `findBinding` walks up to the enclosing bound root, while `getBinding` only succeeds on the root itself. That matches `b` here being a different operation from the `c` mapped to `getBinding` elsewhere.

The `as? SpeakerItemBinding2` cast stays. It still gives null when the binding is missing or of another type, so the navigator must keep accepting null. A test should check two things:
- Clicking a child of a speaker item passes a non-null `SpeakerItemBinding2`.
- An unbound view passes null without throwing.